QuranObject's equals method, and the equality and null-check code in related model classes such as Estekhareh and EstekharehDetail, calls Kotlin's Intrinsics through terse single-letter methods like Intrinsics.g and Intrinsics.p. Nobody can read what these comparisons mean, and they may not resolve against the standard Kotlin runtime API. The equality checks should use the real, readable Intrinsics method names so the models compile and stay maintainable. Their behaviour must not change.

QuranObject.equals casts the other object to QuranObject. It then compares each nullable field in turn through Intrinsics.g and returns false on the first mismatch. The fields are surahId, surahName, surahJoz, verseId, verseJoz, versesCount, description, quran, tarjomeh and tafseer. The name g says nothing about what it does, and it is unclear whether such a method exists in the kotlin.jvm.internal.Intrinsics API this code links against. The standard null-safe equality helper is Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, which is what a field-by-field data-class comparison needs. The same problem appears elsewhere. Estekhareh and EstekharehDetail use g for equality and p for parameter checks, and the proper name for p is checkNotNullParameter.

I'm renaming the calls one to one rather than rewriting equals with Objects.equals or hand-written null checks. That keeps the change small, keeps the code in line with the other model classes, and guarantees the same semantics. The early-return structure and the order of fields stay as they are. Because these objects come back from QuranDao queries, a test should pin that two QuranObject instances with identical fields, including nulls, compare equal. It should also pin that a difference in any single field, for example tarjomeh being null on one side only, makes them unequal. Other files that still call the short names probably need the same treatment and still need a look.